Several analytics events from the seat selection screen send wrong or incomplete data. The Whatsapp retarget source is attached to every onward seat selection event, even when the user did not come from a Whatsapp retarget. The modify-booking check can fail when the modify flag is unset. Return-journey seat selection never reports the recommended position, unlike onward. The seat-status check considers only the last seat instead of all of them. One event is also logged twice. Every event should be sent once, with accurate attributes, so dashboards and retargeting reports can be trusted.

The seat event branch decides whether to add "Retarget_source" with a condition of the form A || B && isWhatsappRetarget(). Because && binds tighter than ||, "seat_selection_onward" always gets the Whatsapp tag, and only "seat_landing_onward" depends on the retarget check. I will group the two event-name checks in parentheses so isWhatsappRetarget() applies to both. Nearby, `if (isModify)` unboxes the flag. It is probably a Boolean field that can be null, which would throw. Boolean.TRUE.equals(isModify) treats null as "not a modify flow" and leaves true and false as they are.

In the return seat-selected path, the code checks that getReturnAbServiceDetails() is not null and then calls it without using the result. This statement does nothing, so "reco_selected_position" is never sent for return trips. I will put getRecommendedBindPosition() from those details into analyticsMap under that key. I am assuming the onward path uses the same key, and I should check that it does before relying on it. The null guard stays.

In the seat loop, each seat string is split on "," and status is reassigned from ABKUtil.containsSeat on every pass where the split gives more than one part. A match on an early seat gets overwritten by a later non-match, so the result only reflects the last seat. OR-ing into status makes the flag record whether any seat matched. That depends on status starting out false before the loop, which I need to confirm.

Last, one branch calls logger.trackAnalyticsEvent(eventName, analyticsMap) itself. There is probably a shared tracking call further down that runs for every branch, so this event is logged twice. I will remove the call inside the branch rather than the shared one, because the other branches depend on the shared call. I also need to check that the shared call is really reached from this branch.

Tests should check that "seat_selection_onward" has no "Retarget_source" when isWhatsappRetarget() is false. They should check that a null isModify leaves out "is_modify" without crashing, and that return seat selection includes "reco_selected_position". They should also check that a matching first seat followed by a non-matching one still gives true, and that the affected event reaches the logger exactly once.